The score test only checks that the score row holds the right number after a rating, not that the user can actually see it. A row could hold "4" while tvScore stays hidden. It should also fail when the score is not shown after scoring.

The test in ScoreTest scores two rows, at positions 1 and 0, through the score helper. The first call uses imgFourStar with a reason, the second uses imgTwoStar without one. After the first call it checks that llhSubmitScore becomes GONE and that tvScore's text reads "4", and after the second that it reads "2". Text alone says nothing about visibility. If the adapter fills tvScore but leaves it, or a parent, GONE or INVISIBLE, the test still passes while the user sees no score.

I want to assert tvScore.isShown after each scoring. I am choosing isShown over checking tvScore's own visibility flag because isShown also covers hidden ancestors, and under Robolectric it depends on the row being attached, which the existing score helper probably already arranges. It still needs a look. Both paths need the check, with and without a reason, since the visibility logic may branch on them. That needs an assertTrue import. Nothing else in the test has to change.